The Robolectric test classes keep private copies of the same setup code. The background-work test clears the database singleton, installs a fresh WorkManager, and inserts a technician and today's supervisor login by hand. It also defines its own polling wait loop. Two screen tests each define their own way to tap a main-screen drawer item, and one of those never idles the main looper afterwards. These copies can drift apart, and each new test class has to repeat them. Every test should use one shared setup, one wait helper and one drawer helper, so they all behave the same way.

At present, `BackgroundWorkTest.setUp` does the whole per-application reset itself. It nulls the `INSTANCE` field of `DatabaseInstance` by reflection and sets a new `WorkManagerImpl` delegate from `app.workManagerConfiguration`. It then gets the database and inserts a `TecnicoInfo` with `nif` and "EMPRESA1" and a `LoginInfo` for "supervisor1" with today's date in `LOGIN` state. The class also has a private `waitFor` that idles the main looper up to 500 times, sleeping 20 ms between tries. The shared test helper file already has a public `waitFor` with the same timeout message, and it imports the same WorkManager, database, model and date-format classes. So a shared `loggedInSupervisor` builder probably already does this reset and login. The copy here is redundant and can fall out of step.

I plan to replace the body of `setUp` with `db = loggedInSupervisor(app, synced = false)` and keep `server.start()` after it. I pass `synced = false` because these tests check the sync, upload and update workers themselves. They probably need a supervisor who has not synced yet, so I still have to confirm what that flag controls. I also need to check that the helper inserts a technician whose nif matches the `nif` this test still uses, and that it resets WorkManager the same way. Otherwise `run(worker)` could enqueue onto a stale instance left by an earlier test's application. With the local `waitFor` gone, calls resolve to the shared one through an import. The imports that become unused go too: `WorkManagerImpl`, `WorkManagerTaskExecutor`, `TecnicoInfo`, `SimpleDateFormat`, `Date` and `Locale`.

I am doing the same for the drawer helper. `MainScreenTest` has a `drawer(item)` that performs the menu action on `R.id.navigationView` and then idles the main looper. `NotificationsAndMenusTest` has a `drawer(id)` that only performs the action and returns its result. I will make the idling version the single extension on `MainActivity` in the shared file and delete both private copies along with their `NavigationView` imports. For `NotificationsAndMenusTest` this adds an idle after each tap. Its callers mostly wait for a fragment through `waitFor` anyway, but I should check that none of them relies on the Boolean that `performIdentifierAction` returned.

Whether this works shows in the existing tests. The background-work tests should still reach the expected `WorkInfo.State` for each worker with the shared setup. That confirms the login, the technician and the fresh WorkManager are all in place. The main-screen and notifications tests should still open the same fragments through the shared drawer helper.